The text message composables don't compile against the current composer and config APIs. The restart-group end call doesn't resolve to a usable restart scope type, and the session-backed config wrapper no longer exists under its old name. They should build again, keeping the same recomposition and session-config behaviour, so text messages render as before.

Both TextMessage and TextMessageInternal end their restart group and, when they get a scope, attach a restart block that re-invokes them with the resolved modifier, holder and changed/defaults flags. The code calls composer.endRestartGroup() with no type argument. The call now appears to be generic, so the result has to be pinned as RestartScope? for the null check and the block assignment to type-check. I'll give the type argument explicitly at both call sites rather than cast afterwards, which keeps the nullable contract visible.

In TextMessageInternal, the remembered slot caches a wrapper built from the session. It is rebuilt only when sessionChanged is true or the slot is still ComposerSlots.EMPTY. That wrapper class is now MobileConfigHolder instead of SessionConfig, so I'm renaming both the construction and the cast while keeping the .config access and the MobileConfigUnsafeContext cast. Other references to SessionConfig elsewhere still need checking. A test should confirm the config is reused across recompositions with the same session and rebuilt when the session changes, and that a recomposition triggered through the restart scope produces the same output.